Across the recruitment app's activities, the code passes bare numeric literals for colors, toast durations, preference modes and SDK levels: 0, -1, 0xFFFFFFFF, 19. That hides intent. In JobsFairAct the GridView selector built from a plain zero is unclear. The code should say what it means without changing behavior.

In initGridView, mGridView gets a selector built as new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the intent is "no visible highlight when an item is pressed." A reader has to know the encoding to see that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes the purpose readable. The file doesn't import android.graphics.Color yet, so that import is needed.

I'm keeping the ColorDrawable approach rather than reaching for another way to suppress the selector. The goal is readability, not a behavior change. The same pass covers other activities: bare 0 and 0xFFFFFFFF/-1 colors become Color.TRANSPARENT and Color.WHITE, Toast durations and getSharedPreferences modes get their named constants, and SDK checks use VERSION_CODES. Each is a one-to-one value swap, so there is no real edge case. A quick manual check that the grid still shows no press highlight is enough.